When a rider gives away a motorcycle that is marked as their primary one, and the recipient already has a primary motorcycle of their own, accepting the transfer leaves the recipient with two primary motorcycles. A rider should always have at most one primary motorcycle, so the garage and anything relying on "the primary bike" stay unambiguous after a transfer.

The current transfer test in GarageStartTest registers a recipient with an empty garage, sends over the giver's Honda CB500 without touching its primary status, accepts the pending transfer and then only checks that "CB500" appears in the recipient's my_motorcycles response. That path never puts two primary flags in one garage, so it cannot catch that the transferred motorcycle probably keeps its isPrimary flag when ownership moves. To reproduce the real situation, I have the recipient create a Ducati Monster and mark it with set_primary first. Then, in the giver's garage flow, I press "Сделать основным" on the Honda before "Передать мотоцикл", so a primary bike is moving into a garage that already has one.

The fix belongs in the transfer-accept handling, which still needs a look. The cleaner rule seems to be that the motorcycle loses its primary flag when it changes owner, so the recipient's own choice stays and the giver's preference does not carry over. The alternative, making the incoming bike primary and demoting the recipient's, would override a decision the recipient made themselves. I also need to check the case where the recipient has no motorcycles, where keeping no primary or promoting the new bike are both plausible. The test pins down exactly one primary after acceptance by requiring that splitting the response on "isPrimary":true gives two parts, and it still requires CB500 to be present.